When a user collects or uncollects a menu (song list), the list heads that show it do not update until they are rebound. The collected state should be reflected on screen at once wherever that menu is displayed, so users see that their action took effect.

Today the nested menu bean in HomeData is a plain Serializable data class, and customCollect is a constructor property with no change notification. A layout bound to a menu reads the flag once, so toggling it from code leaves the head showing the old state. I want the bean to extend BaseObservable and move customCollect into the class body with a setter that stores the value and calls notifyChange. That way every binding on that menu instance refreshes. I prefer this to an ObservableBoolean field because the JSON name and Boolean type stay the same, so parsing and callers that read or write customCollect probably keep working.

There is a side effect. A body property is outside equals, hashCode, copy and toString, so copy() will probably reset it to false, and comparisons will ignore it. Those uses still need a look. Layouts that show the flag also have to bind to the menu object so they observe changes, and the code that toggles the flag must set it on the shared instance. A test should check that setting customCollect sets the field and notifies a registered callback, and that the value still deserializes from JSON.